When a parked car is saved, its stored address is always dropped. An existing row is overwritten with both address columns cleared, and a new row gets no address, even when the car already carries one. Reading the car back then shows no address until geocoding fills it in again. A car's known address should survive the save and come back unchanged on read.

Right now the save path in ParkableCarManager passes null for both address columns to updateParkableCarBlocking and to insertParkableCarBlocking. The comment above it says this on purpose, leaving the geocoding step below to fill the addresses in later. That wastes the address the ParkableCar already holds from getAddress(), and the next read misses it. Geocoding may fail or lag, so the address can be lost entirely. The fix is to read getAddress() once. When it is non-null, take element 0 and element 1 as the two address values. When it is null, keep passing nulls so geocoding still runs. Both the update and the insert branch use these values. I'm assuming a non-null array has at least two entries; a shorter one would throw, so the getAddress contract probably needs a look.

While I'm in the update branch, I'll fetch the rowId with getRowId after the update instead of before it. Both calls use the same bssid and VIN, so it is probably the same row either way, but reading it afterwards looks more natural. I'll rewrite the comment so it describes the new behaviour. I still need to check that the "geocoding data is missing" check below reads what was just stored, so it no longer re-geocodes a car that already has an address. In ParkableCarManagerTest, the round-trip test should assert that the address read back equals "[Am Nordbahnhof 2, 85049 Ingolstadt]" via Arrays.toString.